In the custom dialog, the OK and Cancel buttons are held in local variables named btnTop and btnBot. The names say where each button sits on screen, not what it does, so the click handlers are hard to read. The variables should be named for the action each button performs.

The dialog looks up R.id.btn_oka into btnTop and R.id.btn_cancela into btnBot, then attaches a listener to each. The OK handler saves values only when both fields are filled. The cancel handler restores the stored size and never writes preferences. The names suggest layout position, which says nothing about these roles. I'm renaming them to btnOk and btnCancel. This matches the rename pass going on elsewhere, such as imgBackCrop, togglePlayVideo and callback.

Both variables are local, so nothing outside the dialog can refer to them, and the change stays inside those two declarations and their setOnClickListener calls. I'm leaving the resource IDs btn_oka and btn_cancela as they are. Renaming them would mean touching the layout XML and any other lookups, and that is a separate change. The behaviour stays the same, so no new test is needed. A build check that the dialog still compiles and that both buttons respond is enough.